The bundle's service register keeps all its registration logic inside anonymous lambdas: the DownloadManager binding, the deferred main-thread block that registers routes, interceptors and livecall services, and about forty near-identical route blocks. None of these steps can be reached, reused or checked on its own from outside the class. Each registration step and each path-to-activity mapping should become a named, separately callable unit that the shared routing code can refer to. Observable behaviour must not change: the same paths, destinations, ordering, main-thread deferral and conditional lens routes.

Today `initialize` does three things in order. It registers DownloadManager → DownloadManagerImpl through an inline `ServiceMeta` lambda, so that binding is resolvable as soon as `initialize` returns. It calls `registerBizextShareModule` synchronously. It then posts a lambda to the main looper that runs `registerRouter`, `registerInterceptor` and `registerLivecallModule`. `registerRouter` is a long run of `addRoute { it.path = ...; it.destination = ... }` blocks. It is followed by two optional routes, "lingWorld" and "scanCode", whose destination classes come from `ILensApiService` and which are each added only when the service and the class are non-null.

The problem is that every one of these units is an anonymous lambda. Nothing outside the class can name "the web route" or "the deferred registration step". I want each mapping and each step to be a plain named function, so the forwarding objects in `com.pelrilia.leopard.routing` can call into them.

My plan is to put the logic in the companion object as `@JvmStatic` functions. There is one per route, such as `buildRouteService` for "web" and `routeFunctionY` for "postCollection". `createTypedRouteService` and `resolveTypedRouteService` take the lens-provided class for the two optional routes. `handleServiceMeta` holds the DownloadManager binding, and `registerServiceMetas` holds the deferred trio. A private helper `route(meta, path, destination)` removes the repeated two-line body. The call sites then pass forwarder instances: `RegisterForwarderServiceMeta` to `register`, `RegisterRunTask(this, serviceMetaRegistry)` to `post`, and the route forwarders through a casting `route(f: Any)` helper. I could instead keep the lambdas and just extract their bodies, but that still leaves nothing addressable from outside. Static companion functions let the forwarders call in without holding extra state, except the register instance and registry that the run task needs and the lens-provided class that the two typed route forwarders hold. `registerServiceMetas` can still call the private `registerRouter` and its siblings because a companion may access its outer class's private members.

The casts are the fragile part. `RegisterForwarderServiceMeta() as ServiceMeta.() -> Unit` and `f as (RouteMeta) -> Unit` are unchecked. They only work at runtime if each forwarder really implements `Function1` with the matching parameter. That class code is not in this file, so I still need to look at each forwarder and confirm it exists, implements the right function interface, and calls the intended companion method. The companion functions return `Any` (always `Unit`), and callers ignore the result.

The method names do not line up with the paths. For example, `createRoute` sets "notificationSetting" and `matchRoute` sets "myFlashApp", and why they are named this way is unclear. A forwarder that points at the wrong method would silently swap destinations, so I need to check each forwarder-to-method pairing. Ordering also has to hold. DownloadManager is still bound first and synchronously, bizext-share still comes next, and routes, interceptors and livecall still run only after `initialize` returns, in that order. The route list keeps its original sequence, including the three paths that go to `MainActivity`. The lens service is still looked up twice, and "lingWorld" and "scanCode" stay independent and silent when absent.

A test should build the router from this register and assert the exact path → destination table, including the count and the three `MainActivity` entries. It should resolve DownloadManager immediately after `initialize`, and show that livecall services are missing until the main looper drains, then present afterwards. It should also cover the lens cases: no service, service returning null for one class, and both classes present. In each case the matching optional route should appear or be absent.